On the all-patients list, if a new friend result arrives while the list is still being built, the screen does not show that new result. A common case is a search that is answered during a build. The list can keep the old rows or drop the first patient. The list is also changed on a background thread while the adapter may be drawing it. The list should always end up showing the latest result in full, with the header row and every patient in order. Without that, a cleared search can leave doctors looking at a wrong or incomplete patient list.

Today doFriendResult clears mPatientData and adds the header row on the calling thread. It then creates an observable that loops over the rows of the data parameter, which the closure captures. While it runs, it appends to mPatientData from the io scheduler and calls saveInfoToLoacal for each patient. After the loop it runs traverseList and emits the size, and the main thread notifies the adapter. A second call during a build only sets reStar. When the loop sees the flag, it clears the list, resets i to 0 and carries on.

That restart has three faults. First, the loop still reads the captured old data, so the newer result is never used. The restart only rebuilds the stale list. Second, setting i to 0 before the loop's i++ means row 0 is skipped. Third, mPatientData is cleared and filled on a worker thread while the adapter holds the same list, so the UI can read it mid-change. There is also a window between the loop ending and onCompleted. A result that arrives in that window sets reStar, and the completion handler then clears the flag and drops the result.

I considered unsubscribing the running build and starting a fresh one for each result. But the loop calls saveInfoToLoacal as it goes, and I would rather not cut that off halfway through an unknown point. So I am keeping the reStar mechanism and fixing what it reads. The latest result goes into a volatile friendResult field, which the main thread writes and the io thread reads. reStar becomes volatile for the same reason. The build starts from friendResult and re-reads it on every restart. It resets i to -1 so the next pass starts at row 0. It builds into a local list, and only the main-thread onNext handler copies that list into mPatientData. traverseList moves there as well, so section positions are computed on the list the adapter actually shows. The observable's type changes to emit the list instead of a size.

For the late-arrival window, the completion handler will no longer just clear reStar. After it nulls observable, it checks reStar, and if the flag is set it clears it and calls doFriendResult again with friendResult. In that case the stale list is shown briefly and then replaced, which I accept.

saveInfoToLoacal currently marks contacts synced and notifies sync listeners once for every saved patient. I am moving both calls to the end of the build, so they happen once per build no matter how many restarts there were. One consequence is that an empty result now also marks contacts synced, where before nothing was saved and nothing was marked. That seems probably right, but the listeners still need a look.

The test should force the race without relying on timing. It can hold the DemoHelper instance's monitor, which probably stalls the build at its first saved contact. While the monitor is held, it starts a build for one search, answers an empty search, and waits until reStar reads true through reflection. Then it releases the monitor, waits for observable to return to null, and asserts that the rows after the header are the full six-name list in order. That check pins both the use of the newer result and the inclusion of the first row.